The entity class for a row of the imported_ticket table is still called ImportedTicketEntry, while its parent row is ImportedFileRow. Readers of the DAOs, the relation class and the caching code see two naming schemes for the same kind of thing, a plain database row. "Entry" also suggests a domain object, even though the cache builds these from domain tickets in storeFiles. The ticket row type should follow the same "Row" naming as ImportedFileRow everywhere it is used. Nothing about queries, columns or stored data should change.

The file and relation DAO code builds each ImportedFileWithTickets from an ImportedFileRow. It gives each one an empty mutable ticket list and registers that list in an ArrayMap keyed by fileId. Then loadTickets fills the lists in place from one IN query. Every one of those lists, the map's value type, loadTickets' parameter and the per-row constructor call are typed as ImportedTicketEntry. So the name runs all through this file, even though the table and column handling has nothing to do with the name.

The need is only naming. I'm renaming the type to ImportedTicketRow so it sits next to ImportedFileRow. I considered adding a typealias and leaving the old name in place. That would keep both names alive, and the mismatch would stay in every generated signature. A full rename is cleaner, and the compiler will flag every use I miss. The class's fields stay as they are: id, downloadPath, localFileName, previewFileName, fileId. The constructor call in loadTickets keeps the same named arguments and only the type name changes.

This file has a few places where a careless rename could change behaviour, so I'll check them. In the multi-file query, the cast of _tmpRelation.tickets back to a mutable list relies on the list having been created with mutableListOf just above. The cast target has to become MutableList<ImportedTicketRow> along with the declaration, or the unchecked cast and the map type will disagree. The single-file path puts _tmpTicketsCollection straight into the map, and that should stay true. The early return in loadTickets when the map is empty stays as it is, so no invalid IN () query ever runs. Rows whose file_id is not a key in the map are still skipped by the null check on map[_tmpKey]. The third path, which fills the map while stepping, gets the same type change and no change in order.

Outside this file, several things have to move together. ImportedFileWithTickets declares tickets as a List of the ticket type. The second DAO's getTicketsById, getTicketsByFileId and insertTicket signatures use it too. ImportedFilesCallback builds ticket lists by hand from a statement. InsertTicketAction holds a ticket field, and storeFiles constructs tickets from domain objects. The entity declaration itself probably needs renaming in its own file as well. Any generated implementation of the second DAO, other callers, and tests may also refer to the old name and still need a look.

Table and column names come from the entity annotations and the SQL strings, not from the Kotlin class name. So as long as the entity's table mapping is left alone, the database schema should stay the same and no migration should be needed. I'll confirm the entity keeps its explicit table name after the rename. If it relied on the default derived from the class name, renaming would silently point it at a new table.

For tests, the main check is that everything compiles with no leftover references to the old name. Beyond that, a test should insert a file with several tickets and one with none through insertTicket. Loading both through the relation queries should return each ticket under the right file, with localFileName and previewFileName kept as null or as text. A file with no tickets should come back with an empty list. A second insert with the same primary key should replace the existing row, not add a new one. That keeps the REPLACE conflict behaviour pinned down.